Across the app and its tests, Room queries are built through a helper type called `w0.p_2`. Its name says nothing, and its `acquire` takes the argument count first and the SQL second. Queries should be built with Room's standard query type, so the code reads clearly and matches the Room API that other callers know.

Today this test helper's `budgets()` submits a `BudgetQueryCallable` to `KakeboDB.executor` with `p_2.acquire(0, "SELECT * from Budget")`. The same pattern shows up in `KakeboDBTest`, `EditBudgetBottomSheet`, `BudgetQuickDialog`, `MovementsFragment` and `EntryViewModel`. The callable types that take the query, `BudgetQueryCallable`, `QueryCallable` and `TransactionQuery`, carry it as `p_2`. I want every caller on `androidx.room.RoomSQLiteQuery`. That means `BudgetQueryCallable`'s field and constructor change type, and the other callables probably need the same treatment. I will check them before dropping the `w0.p_2` import everywhere.

The trap is argument order. `RoomSQLiteQuery.acquire` takes the SQL first and the placeholder count second, the reverse of `p_2.acquire`. Every call has to be swapped, and the count must still match the `?` placeholders: 0 for the plain selects, 1 for the `WHERE id = ? LIMIT 1` query, which is then bound with `bindLong(1, id)`. `KakeboDBTest` already exercises insert, update, query-by-id and live queries through these callables. Those tests should keep passing unchanged in what they assert.